The chain editor's bottom-bar entry points (ChainEditor, ToolbarTab, ToolbarButton, LabeledIconButton) take their click callbacks as the project's own ThunkFunction type. The Kotlin composables they forward to, and callers such as the capture button and the Back handler, would rather work with ordinary Kotlin lambdas. Because of the mismatch, some callers wrap callbacks in adapters like method references, and it is awkward to write the callbacks naturally from Kotlin. The toolbar and its content classes should take standard no-argument Kotlin function values throughout. The user-visible behaviour of the bar must not change.

Right now the ChainScreens entry points take their callbacks as ThunkFunction. That covers onChains, onBack, onCapture, onForward and onSettings on ChainEditor, and onClick on the two toolbar entry points and on LabeledIconButton. They pass these straight into NavigationRowContent or into ChainScreensUi's toolbarTab, toolbarButton and labeledIconButton. On the Kotlin side those take a ThunkFunction too. Elsewhere, ChainComposables.b receives an X1.a_2 and converts it with onClick::a before calling captureButton. The Back handler calls DismissAction(...).a() by hand. So one "no-argument callback" idea is spread across several types, and every boundary needs a glue step.

I'll settle on kotlin.jvm.functions.Function0 as the single callback type. On the Java side every ThunkFunction parameter in ChainScreens becomes Function0. On the Kotlin side the matching parameters become () -> Any?. That type is Function0 at the JVM level, so LabeledIconButton can pass its onClick straight through with no adapter. Writing a fresh adapter at each boundary is the other option, but it only adds more wrappers. Keeping ThunkFunction and making it extend Function0 is a third option, but it keeps two names for one concept.

Other parts have to change in step. The field and constructor types in ToolbarContent, TextFieldContent and ChainEditorInvoker become Function0. NavigateAction (and probably DismissAction) has to implement Function0, and every call through .a() becomes invoke(). ChainComposables.b and c should take Function0 and hand onClick over directly. Those files still need a check: ComposableBlock stores onClick, so its field type probably has to change too. NavigationRowContent also needs a look, because it takes these callbacks by position. ChainsScreenKt.ChainCard and any other remaining users of ThunkFunction or X1.a_2 need the same treatment, or the build breaks.

One edge case is return values. Function0's invoke returns a value where the old a() may not have, so each implementation should return Unit. Kotlin callers then see no difference. A test should check three things. Tapping each bottom-bar tab and button still fires the right callback in the right position. The capture button still calls its onClick. A Back press still goes to the dismiss action first.